ApiUrls is moving away from its old upper-case endpoint constants. The post-like-user list request still uses the old name, so it will stop compiling or point at a stale entry. It should use the renamed entry and keep hitting the same endpoint with unchanged parameters.

Right now the post-like-user list call builds an `EncryptedData` from `ApiUrls.POST_LIKE_USER_LIST` and a params map. The map includes "PageSize" as a decimal string. It then hands the encrypted URL and body to `postApiService.getPostLikeUserList`. The same rename is going through every interactor in this round:
- `SIGN_URL` becomes `signDataUrl`
- `SHOP_MANGE_URL` becomes `shopManageUrl`
- `URL_GET_CONFIG_DATA` becomes `baseConfigUrl`
- `GET_CUSTOMER_INFO` becomes `crmImCustomerInfoUrl`
- and so on.

This call should follow as `postLikeUserListUrl`. I could keep the old constant as an alias instead, but that leaves two names for one endpoint. It would also hide call sites that were missed, so I would rather update each caller.

The camelCase suggests these may be plain fields rather than compile-time constants. If so, their values are probably read when each request is built. That works here because `EncryptedData` is created per call.

I still need to check that `ApiUrls` defines `postLikeUserListUrl` with the same path the old constant held. A test should pin down that the request goes to that URL and that the params map, including "PageSize", is unchanged.